The mini player bar no longer fits the rest of the app. Its calls into the progress bar, observer registry, image view, book and section use names those types no longer offer. Its close tap goes straight to the activity, so the shared player state is never cleared and close listeners are never told. Worse, `playClicked()` pauses and `pauseClicked()` plays. Callers should be able to build the bar from a `Book`, read its duration, position and speed as plain values, and call play, pause or resume and get what the name says. Closing should stop the bar everywhere.

Right now `MiniPlayerView` takes `data: Any` and builds its controls inside the activity's container. It talks to its helpers through names they no longer have. It builds `HorizontalProgressBar` with `backgroundColor`/`progressColor`. It calls `fire()` on its observer registries, and for the ready observer it passes the view itself. It calls `setImage(res, 0)` on the play icon, `book.setPlaybackTime(...)`, and `section.getName()`. The close tap calls `AppActions.activity?.closeMiniPlayer()`. The public surface is a set of Java-style getters: `getDurationMs`, `getLocalPositionMs`, `getPositionMs` and `getSpeed`. The two control functions have their names swapped: `playClicked()` calls `player?.pause()` and `pauseClicked()` calls `player?.play()`.

The cause is that the types around the bar have moved on. `ObserverRegistry` now reports through `notifyObservers()`. Books and sections expose `playbackTime` and `name` as properties. The progress bar takes `startColor`/`endColor`, which I still need to confirm against its constructor. The image view takes a plain drawable id through `setImageDrawable`. Most importantly, there is now one shared `PlayerHolder` that owns the current bar. Its `release()` clears `miniPlayer`, pauses the player, removes the bar from its parent and tells `closeObserver`. Going through the activity bypasses all of that. So the close tap should call `PlayerHolder.handleClick()`, which is that release under the name meant for the bar's close tap.

For the swapped names, I could keep `playClicked`/`pauseClicked` and just fix their bodies. But the names describe which button was pressed, not what happens, and that ambiguity is how they got crossed. I'll name them by effect: `pause()` pauses and `play()` plays. I'll add `resume()` as an alias for `play()` for callers that think in terms of resuming. The getters become read-only properties `durationMs`, `localPositionMs`, `positionMs` and `speed`, which is how the Kotlin callers will read them.

I'll also add a secondary constructor taking a `Book`. It has to delegate as `this(book as Any)`. Without the cast, `this(book)` would resolve to the new constructor and call itself.

The ready observer change needs care. `playerReadyObserver` will no longer receive the view. Any listener that used that argument has to fetch the bar another way, probably through `PlayerHolder.miniPlayer`, and that still needs a look. Every caller of the old getters and of `playClicked`/`pauseClicked` must be updated. Those callers were working around the swap, so each one needs checking for its intent, not just renaming.

The duration and position logic itself stays as it is. For a book, `durationMs` is `pageCount` seconds times 1000. Otherwise it is the player's duration clamped at 0, or 0 with no player. `positionMs` adds the time of the book's earlier sections, in seconds times 1000, to the player's position. `updateProgress` keeps its rules: with `toEnd` it uses the full duration for a podcast and `pageCount` for a book. It just reads the new properties.

Tests should pin down several things:
- `pause()` reaches the controller's pause, and both `play()` and `resume()` reach its play.
- A book with `pageCount` 300 gives a `durationMs` of 300000.
- `positionMs` adds the accumulated section time to the in-section position, so 120 s plus 5000 ms gives 125000 ms.
- Tapping close leaves `PlayerHolder.miniPlayer` null, detaches the bar and fires `closeObserver` once.
- The play icon switches between the pause and play drawables on `onPlay`/`onPause`.